In the color combo box, items that share a color are treated as equal, so selecting one can select another. Also, an item's id is never returned; the name comes back instead. Items should match on name or id only, and getIdForColorCombo should return the id.

Right now ColorComboItem.equals returns true when the names match, when the other item's id matches this name, or when the colors match. Several items can share a color, such as a few white entries, so two distinct items compare equal. A combo-box selection that looks up by equality can then land on the wrong entry. On top of that, getIdForColorCombo returns this.name, so the id passed to the constructors is never read. The id-against-name check only works by accident when id and name are the same.

I'll drop the color comparison from equals and make getIdForColorCombo return this.id. I'll update the class and equals comments to match, and keep the notes that the relation is not symmetric and that hashCode is not overridden. Selecting by a plain Color or String should now go through ColorComboBox, which scans for the first item with that name or color instead of building a throwaway item. Callers that relied on id equalling name need a check. A test should show that two items with the same color but different names are unequal, and that getIdForColorCombo returns the id given to the constructor.